The Achievements popup draws its buttons wrongly. The "claim" buttons on task and achievement rows, and the Daily, Weekly and Achieve tabs, should show their localized text on top of the button, but the calls build them as if that text were a bottom or top image. The exit button and the tab backgrounds are also set up as nine-patches when they are plain textures. Part of the cause is that the panel builder's "top text" and "bottom text" setters actually take image names, which invites this mistake. Buttons should show readable labels, and the builder's names should say what they take.

In this popup every claim button is built with setNinePatch(buttonRegion, 63, 63, 0, -1) followed by setBottomText(bundle.get("claim"), "font", 0, 8, Align.center). The three tab panels use setNinePatch("tap_on"), then setBottomText with a localized string and "font", then setTopText("ic_noti", ...) for the notification dot. The exit button uses setNinePatch("btn_exit"). In the panel builder, setBottomText and setTopText store a string that build() passes to ImageBuilder.setTexture. They are image slots. The only text slot is overlayText, set by setOverlayText(text, font, offsetX, offsetY, align), which SpeedSeedPopup and AutoHarvestPopup already call with exactly the argument shape this popup uses.

The root problem is naming. "topText" and "bottomText" read like label setters, so a caller passing a localized string plus a font name is an easy mistake, and nothing in the name warns against it. The same applies to overlayTexture, which feeds button.setPressed and is really the pressed-state image. My plan is to rename the fields and setters in PanelBuilder to what they hold: topImage, bottomImage, pressedTexture, with setTopImage, setTopImageScaled and setBottomImage. I also want to switch this popup's label calls to setOverlayText. I could keep the old names as deprecated aliases, but leaving a misleading name available keeps the trap open. A plain rename makes every caller show up at compile time, so I prefer it.

For the backgrounds, the exit button and the tab images are whole textures, not stretchable regions. setBgTexture is what FooterPanel, UpgradePopup and the other popups use for that, and build() turns it into a centered background image. The claim buttons stay on setNinePatch with the region and insets, because they are sized to 115 by 60 and need to stretch.

Callers outside this file have to follow the rename, and each is a mechanical change:
- SpeedSeedPopup, FarmHud, HarvestDialog and AutoHarvestPopup move from setTopText to setTopImage.
- FooterPanel moves both its top and bottom calls.
- UpgradePopup moves from setTopTextScaled to setTopImageScaled.
HarvestDialog uses a differently named fluent style (background, label, position), so I should check that those methods still line up with the renamed fields. I also need to search for any other use of the old names, including the overlayNinePatch field, which becomes pressedNinePatch.

There are a few edge cases. The tabs call setFontScale after setOverlayText. That should scale the overlay label, but it still needs a look in the builder to confirm it applies to overlayText and not to something else. setBottomImage resets the bottom scale to 1 and undoes an earlier scaled setter, and the comment there should name the new scaled method. Visibility toggling on "btn" and the "check" image keys is unaffected, since only the label slot changes. The notification dot on the tabs should still appear at -4, 10 with right-center alignment.

A test should build each tab panel and check three things. It has an overlay label whose text equals the bundle value, a background from "tap_on", and an "ic_noti" overlay image. A claim button should carry a label reading the "claim" string and no image looked up by that string. The exit button should get a background image from "btn_exit". It is also worth pinning that setBottomImage after setTopImageScaled leaves the bottom scale at 1.